In the model package, the classes that stand for each law kind have bare names like ExponentialLaw, WeibullLaw and CmtLaw. Those names read as if they were the laws themselves, with parameters, when they are really stateless markers for a kind of law that all extend LawKind. The type-expression classes have the same problem: BoolType, IntegerType and the rest. The model classes are being renamed so that law kinds and type expressions say what they are. The law keyword dispatcher in the emitter has to keep mapping every keyword to the right kind and parametric function under the new names.

LawDispatcher is an enum that implements Dispatch.Keyed. Each constant pairs a model class with a ParametricFunction, for example EXPONENTIAL with ExponentialLaw.class and ParametricFunction.EXPONENTIAL. EXP is an alias that also maps to ParametricFunction.EXPONENTIAL but through its own class, ExpLaw. The class is kept in a Class<?> field named type, which dispatch probably uses to match a model node's runtime class. The cause of the work is the model rename. The law-kind classes now carry a Kind suffix (ExponentialLawKind, WeibullLawKind, CmtLawKind, and so on), and the old class names no longer exist. This file stops compiling until its imports and class literals follow.

The fix is mechanical. I swap the eight imports and the eight class literals and keep every pairing as it is: same enum constant names, same ParametricFunction values, same order. I could instead turn this table into some dispatch through LawKind, but that would go beyond a rename. The enum names are the law keywords, so they must not change. The Javadoc still says the model has no uniform law. The model does have a UniformLawKind class, but it has no entry here, so I leave the comment alone rather than change behaviour. Several of the renamed files also swap contents, so I need to check that each new class name holds the equals method for its own kind.

Other users of these classes need updating too, such as the large importer that also takes in the TypeExpr renames. A test should check that every LawDispatcher constant resolves the node class of its own kind under the new names. EXP and EXPONENTIAL should stay separate classes that both reach EXPONENTIAL.